In ChargeImageTarget.onResourceReady, the flag that picks between photoView and largeImageView for a loaded bitmap is named `z`. That tells a reader nothing about what it controls. Give it a descriptive name so the tall-image branching is easy to follow, with no change in behavior.

Right now onResourceReady sets a boolean `z` to true. It flips the flag to false when the bitmap has a positive width and its height-to-width ratio is above 2.3. A true flag sends the image to photoView and a false one to largeImageView. The comment above the check already explains the division-by-zero guard and gives example ratios. The flag's name is the only part that stays opaque, because you have to read the condition and the log string "show photoView" to work out what `z` means.

I'm renaming it to `usePhotoView`, because its true state is exactly the photoView branch. I'm not inverting it into something like `isTallImage`, because that would force negating the condition and the branch and add risk for no gain. The comparison, the 2.3 threshold, the zero-width guard and the log calls all stay exactly as they are. A zero-width bitmap still falls through to photoView. No other part of this method has to change. A test could confirm that a 1000x2000 bitmap takes the photoView path and a 1000x2900 bitmap takes the largeImageView path.